When a new requestAsync starts while an earlier download is still running, the earlier task's cleanup tears down the shared HTTP client and request, which breaks or aborts the newer request. A finishing task should only clean up its own connection and leave a newer one alone.

Right now the DownloadTask's finally block always calls connectionAbort(), clearing the shared request and m_http client. It does this whether or not the task still owns them. If a caller fires a second requestAsync before the first finishes, requestAsync probably installs a fresh client in m_http. The first task then completes and its unconditional abort wipes out the second request's client mid-flight.

My fix is to have each task remember, at construction, the client it was started with (m_taskHttp, initialised from m_http). In finally, it aborts only if m_http is still that same instance. The check and the abort both run inside synchronized on the outer instance, so the compare-then-clear happens as one step against other holders of that lock. I still need to check that requestAsync and connectionAbort also lock on the outer instance; otherwise the swap can interleave with the check.

A test should start two overlapping requests and assert that the second one's client survives the first task finishing. It should also check that a lone request still clears the client afterwards.